The lesson screens use misleading callback and field names. The method that fills the card list for a lesson is called loadWords2, and the one that runs when a lesson ends is called onHintUsed, even though hints have nothing to do with it. Other names are just as opaque. Rename these across the lesson activity hierarchy so that each name says what the code does, with no change in behaviour.

In this subclass of Lesson2Activity, loadWords2 points repeatList at IdiomsData.instance.records and shuffles it. onHintUsed then clears the records list and saves it. It reads AccountStore, through a local oddly named dataManger, to work out the daily quota and the cap on records, and then decides where to navigate. Neither method name fits what it does: one loads the lesson's words, the other finishes the lesson. The base hierarchy has the same problem with loadWords, onNextCard and onDataReady, which really load the current word, reset the guides and show the guides. So the fix is a coordinated rename. loadWords2 becomes loadLessonWords and onHintUsed becomes onLessonFinished, with matching renames in BaseLessonActivity and every lesson subclass. I also rename dataManger to accountStore here, since it is an AccountStore and not a data manager.

The risk is an override that silently stops overriding. Every signature has to change together. BaseLessonActivity, Lesson0 to Lesson5 and every call site need checking, and the existing @Override annotations will catch anything missed at compile time. The logic, including the quota formula and the records cap, stays the same. A test only needs to show that Lesson5 still loads the records list and still clears it on finish.